The paging loader no longer builds. The request and page types it uses now live in other packages, and the list delegate now exposes its page through a getter function rather than a property. The loader should compile again and keep updating the current page.

Today the loader imports LoadRequest, LoadRequest2 and NotFixedSizePage from the old loadable and page packages. Those types now live under app.load and app.page, so the imports have to follow them. Inside the pagingModel observer, it reads lceView.delegate.page. The delegate's interface, AppResources, is Kotlin and declares getPage() as a function. Kotlin only lets property syntax stand in for a getter on Java types, so that access no longer resolves. I'll call getPage() directly. The lookup stays inside the observer, as the existing comment asks, so a page swapped on the delegate later still gets updated.

I'm also importing PagingState. That is the index-and-refresh value NotFixedSizePage is driven by, so the pagingModel typing and what the observer copies into the page probably need to line up with it. The rest of the file still needs a look. A non-NotFixedSizePage page should keep throwing only when a state is delivered, not when observe is called. A test should check two things: a NotFixedSizePage that replaces the delegate's page after observing still receives index and refresh updates, and a fixed-size page fails on the first emission.